The image and video preview screens and the helpers behind them have grown two names for most operations. There are two share-to-app methods, two email-share methods, two file-delete methods, two ways to ask whether a path is a favourite, and two names for each package constant. The two screens each use a different set. The image preview also passes raw numbers for the fullscreen flag and the result code, and looks up views it never uses. I want one name per operation and named constants instead of magic numbers, with no change in what users see.

Right now ImagePreviewActivity shares to Facebook, Instagram and WhatsApp through ShareUtils.shareToTarget. VideoPreviewActivity does the same job through ShareUtils.shareToApp, and shareToApp only forwards to shareToTarget. The same pattern repeats elsewhere. shareEmail forwards to shareViaEmail. FileUtils.deleteFile forwards to delete. FavoriteStore.isFavorite forwards to contains. ShareUtils exposes facebookPackage, instagramPackage and whatsappPackage as plain copies of FACEBOOK, INSTAGRAM and WHATSAPP. Nothing breaks, but anyone reading one screen and then the other has to check that the two names really do the same thing.

I am keeping one name for each operation: shareToApp, shareViaEmail, deleteFile, isFavorite and the upper-case package constants. shareToApp gets the real body that shareToTarget has today. I could keep shareToTarget instead, since it holds the implementation, but "share to app" says more plainly what the call does. Either choice means one screen has to move. deleteFile becomes the method that does the work, and isFavorite reads preferences.contains directly. The image screen already calls deleteFile, isFavorite and shareViaEmail, so on that side only the three share calls change. The video screen moves to the upper-case constants, shareViaEmail and isFavorite. Its isFavorite field is an int mode flag whose documentation says delete only unlists the file when it is 1. That name clashes with the store method, so I am renaming it favoriteMode to match the image screen.

In ImagePreviewActivity there are several readability fixes that must not change behaviour. setResult(-1, ...) becomes setResult(RESULT_OK, ...). The existing comment already says -1 is Activity.RESULT_OK, so the caller still sees the same code. getWindow().setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which the existing comment says equals 1024. The dialog lambdas take (dialog, which) instead of (di, i1), and deleteImage's int parameter is renamed to match. One mis-indented setSelected line in initExtras gets fixed, and the explicit LinearLayout cast on the banner container goes, because the typed local already drives the generic findViewById.

bindViews looks up tv_title into a TextView and ll_pager_indicator into a LinearLayout, and neither local is ever read. The video screen's findViews does the same for tv_title, progressBar and ll_pager_indicator. A findViewById with a discarded result has no effect, so I can drop these lookups and the imports that go unused with them: TextView in the image screen, and TextView, LinearLayout and ProgressBar in the video screen. I need to keep the image screen's progressBar field, because the Glide listener hides it, and keep its LinearLayout import for the banner container.

Removing the aliases is the risky part. Any caller elsewhere in the project that still uses shareToTarget, shareEmail, FileUtils.delete, FavoriteStore.contains or the lower-case package constants will stop compiling. Before I delete them I still need to search the whole project for those names. The compiler will catch what the search misses, so a clean build counts as a real check.

A test should pin down that nothing users see changes. Deleting from the image preview must still dismiss the dialog and finish with RESULT_OK. With isfav equal to 1 the file must stay on disk and only leave the favourite list. Otherwise the file must be deleted. Each share button should still target its own package, with the image flag true on the image screen and false on the video screen. The favourite toggle should still add a path only once, with the selected state tracking the store.